The speech toggle on the effect result screen keeps its state in a field and helper named as if they track whether the result is "favorited". In fact they track whether text-to-speech is reading the generated text. The misleading names make the screen's behaviour hard to follow and invite misuse. The naming should describe playback, with no change in behaviour.

Right now `favorited` is a public `ObservableBoolean` that the speech button flips. When the new value is true, `TtsHelper.instance.speak(generatedText)` runs; otherwise speech stops. `clearFavorite()` calls `TtsHelper.instance.stop()` and resets the flag. It runs before regeneration (viewID 1) and in the pause path. Nothing here has anything to do with favourites, and the comment in the pause path already has to explain that the flag "matches what is playing". I'm renaming the field to `playing` and the helper to `stopPlaying()`, and updating that comment. Control flow stays exactly the same: the empty-text early return, the toggle logic, the access condition in front of it, and the stop-then-reset order are all untouched.

Because `favorited` is public and observable, it is probably referenced from a data-binding layout that drives the button's icon or selected state. Those binding expressions have to be renamed in the same step, or the generated binding class won't compile. I also need to search for any other references to `favorited` or `clearFavorite` outside this class. A test should confirm three things: toggling sets `playing` and starts speech, a second toggle clears it and stops speech, and both pausing and regenerating leave `playing` false with speech stopped.